The DTO-to-domain mappers are hard to read and easy to break. Several constructor calls pass positional arguments, such as `id`, `name`, `slug`, `true` for `Category`, and a run of positional values for `PackageVariant`, including a bare `1` and `null`. If a domain class's parameter order ever changes, values can land in the wrong fields without a compile error. The package mappers also spell out the fully qualified `Package` type. The mappers should be self-describing and resilient to reordering, with behaviour unchanged.

Right now `CategoryDto.toDomain()` builds `Category` with positional arguments for id, name, the slug as the icon key, and a literal `true` for the featured flag. Only `sortOrder` and `slug` are named. `PackageVariantDto.toDomain(packageId)` is worse: seven positional values, including a hardcoded device limit of 1 and a null promo price, before the named `name` and `sortOrder`. A reader has to open the domain classes to know that `true` means `isFeatured` or that `1` means `deviceLimit`. A reordered constructor with same-typed neighbours, such as two Strings or two Ints, would compile and quietly mis-map. I'm switching every argument to the named form: `id`, `name`, `iconKey`, `isFeatured` for categories, and `id`, `packageId`, `durationDays`, `deviceLimit`, `currency`, `price`, `promoPrice` for variants. The mapped values stay identical.

The two package mappers refer to `com.jalvomex.app.data.model.Package` in full. That was probably to avoid a clash with `java.lang.Package` or just habit. An explicit import of the model `Package` takes precedence over the implicit `java.lang` type, so I'll import it and use the short name in both return types and constructor calls. The comment about a null description becoming "" stays where it is.

A small mapper test should pin down the mapping. `Category.iconKey` should equal the slug and `isFeatured` should be true. A variant should carry `deviceLimit` 1, a null `promoPrice` and the passed-in `packageId`.